Scrolling down past the feed container on the weather page still opens the app's own FeedNewsActivity. That in-app feed screen is being replaced by the feed screen from the separate feed module. Users who scroll past that point should land on the module's screen instead. The one-time-per-visit behaviour has to stay as it is: open once, then re-arm when the user returns to the top.

The scroll listener in WeatherFragment fires when `y` reaches the feed container's bottom minus 120 dp and `scrollAtTop` is true. At that point it clears `scrollAtTop` and starts FeedNewsActivity. In onStart, `feedAdLoaded` is reset, and if `scrollAtTop` is false the fragment sets it back to true and scrolls to position 0. That is what re-arms the trigger. Nothing in that guard needs to change. Only the launch target does.

I'll point the Intent at the feed module's `com.raltarel.feed.ui.MainActivity`. The fragment already imports the app's own `mvp.ui.activity.MainActivity`, so the feed one has to be fully qualified to avoid a clash. I'll also drop the FeedNewsActivity import and update the two comments that name FeedActivity so they speak of "the feed screen" in general.

A few things still need checking. The feed module's activity has to be declared in a manifest that gets merged into the app. Any other callers of FeedNewsActivity need a look before that class can go. The alarm launch in WeatherPagePresenter moves to `AlarmActivity.launch` in the same pass, which is unrelated to the feed.

A test should confirm three things:
- Scrolling past the threshold starts exactly one Intent, for the module's MainActivity.
- Further scrolling starts nothing more while `scrollAtTop` is false.
- After onStart, the list is back at position 0 and the trigger works again.